The disaster stack card code still casts `helper.getView(...)` to `ImageView` before passing it to `ImageService.loadImage`, though the lookup already returns the needed type. The redundant cast adds noise and lint warnings, so it should be dropped with behaviour unchanged.

In the disaster stack card binding, the code runs only when `DTOBaseModel.isValidate(disasterEntrance)` passes. It sets the title and then loads the icon with `ImageService.loadImage((ImageView) helper.getView(R.id.iv_disaster_stack_card_image), ...)`. Nearby, `EllipsizeTextView contentView = helper.getView(...)` needs no cast, which suggests `getView` is generic and infers its return type from the target. That makes the explicit cast redundant. I am cleaning up the same pattern in other places, such as a `findViewById` result assigned to an `ImageView` in a dialog and one assigned to an ad container in an adapter.

I'll simply drop the cast rather than add an intermediate variable. That depends on generic inference picking `ImageView` from the parameter type of `loadImage`. If `loadImage` has overloads with other parameter types, the call could become ambiguous, so I'll check that it compiles. Runtime behaviour does not change, so the build itself is the test and no new unit test is needed.